Several methods store a value in a local variable only to return it on the next line, for example when reading log unit entries from a transaction log backup. This adds noise and trips static-analysis warnings. Those methods should return the value directly, with behavior unchanged.

In TransactionLogBackupReader, the method that extracts log units builds a LogUnitInfoFactory and a TransactionLogBackupLogUnitExtractor, then calls extractFromTransactionLog(logFile) to get a LogUnitInfoSet. It copies getEntries() into a local List<LogUnitInfo> named logUnitEntries and returns that local right away. The variable adds nothing: it is not logged, checked or changed. The same pattern shows up in BackupSetInfoSetImpl.getMultipleBackupsetToSameFileEntries and probably in other places flagged by the same inspection. So I return logUnitInfoSet.getEntries() directly.

I keep the logUnitInfoSet local because it names the extractor's result clearly, and inlining everything into one chained expression would be harder to read. The return type and the checked exceptions stay the same, so callers are unaffected. No new test is needed. The existing tests for reading archived log units should still pass and confirm the behavior has not changed.